The layer editor does not reliably show or save two template features. A graphic concept has a colour, but the editor does not tint its image, so an orange graphic made from a white shape shows up white. A flat colour background also has to fill the whole canvas when the template is not square, both on screen and in the PNG saved to the gallery. Both should look the same in the editor and in the saved file, and tests should hold that in place. Only graphics should take their colour. Photos must stay as they are.

Right now the save test does everything inline. It registers a ByteArrayOutputStream against the first MediaStore URI on the shadow content resolver, clicks R.id.save, waits for viewModel.saveState to be set, idles, and decodes the bytes with BitmapFactory. I want two more tests that also save, plus a way to read what the screen itself draws. So I'm moving that sequence into a save() extension on LayerEditorActivity in the Editor test helpers. Next to it goes shown(), which draws the preview's layerContainerView into an ARGB_8888 bitmap of the same size. The first test then calls activity.save(). It still needs its uri value for the later part that opens SaveImageActivity, so that stays. The imports change to match: BitmapFactory, ByteArrayOutputStream and waitFor drop out of this test, and the template types plus localTemplate, png, save and shown come in.

The graphic colour is the real gap. createImageItem copies concept.color into strokeColor for every image concept, but BindImageLambda loads the bitmap and shows it as it is, so nothing in the editor draws the colour. I'll tint the loaded bitmap with LayerBitmaps.tint, the same way the previews tint graphics, and do it on the IO dispatcher next to the load. Since I'm adding a tint, strokeColor can no longer be passed along for every concept. A photo whose template happens to carry a colour would get painted over. So createImageItem sets it only when concept.isGraphic. I could check isGraphic inside the binder instead, but keeping the rule where the item is built means anything else that reads strokeColor gets the same answer. A colour string that doesn't parse shouldn't break binding, so I only tint when Extensions.isColor accepts it and otherwise fall back to the plain bitmap.

LayerView decides whether to rebind a layer by comparing content(), and for an image item that is just the uri. If the colour changes on an item with the same uri, nothing would be redrawn. The key for an image becomes the uri paired with strokeColor.

For the background on a non-square canvas, the thing that worries me is LayerImageView.crop. It scales by the larger of the two ratios and truncates w and h to ints, so a very thin view or a small bitmap can round one side down to zero. That gives an empty source rect and nothing gets drawn. I'll clamp w and h to at least 1. Whether that is exactly what bites the 1080×1350 colour case still needs checking, but a zero-width crop is wrong in any case.

The tests should pin down the visible results. For the background: a localTemplate copy with AspectRatio(1080, 1350) and Background(color = "#203040"). The shown pixel at (1,1) must be 0xFF203040, the saved bitmap must be 1350 tall, and the saved pixel at (1,1348) must be the same colour, which catches a background that stops short at the bottom. For the graphic: a white PNG concept 540 wide, centred, isGraphic true, color "#FF8800". On screen I sample at width*3/10 and height/2 − width/5, which is inside the graphic but above its "tap to replace" hint. In the saved image I check (324,324) inside the 540 square centred in 1080. Both must read 0xFFFF8800.

Sampling the screen and not only the PNG matters. The save path and the on-screen view path are separate, and the bug I'm fixing only affected the screen.